The server's book-list response already includes each user's per-hall permissions under "userRole", but the app ignores it. The app never stores the user's role power, so each hall's access state is not available to the screens that need it. The app should read and save it.

Right now DataService builds the DTO from the response with the book list and the purchased list, and nothing else. UserRoleInfo is an empty class. In BaseActivity, the handler returns early when userRoleInfo is null, and otherwise does nothing, because there is no field to read yet. I'll give UserRoleInfo a single power field and store the "power" string from the userRole object as-is. saveRolePower already takes that text, and each hall entry holds useful, count and endTime. Splitting it into typed per-hall objects here would only add work that saveRolePower doesn't need. BaseActivity then passes getPower() to saveRolePower. I still need to confirm that the DTO has a setUserRoleInfo setter.

I'll do the parsing after setBookDtoList and setBuyedList. If userRole or power is missing, getJSONObject or getString throws into the existing catch, but the book and purchase lists are already set. In that case userRoleInfo probably stays null, which BaseActivity's null check handles. A test should check two things. First, a response with userRole.power gives exactly that string through getPower(). Second, a response without userRole still fills the book list and leaves userRoleInfo unset.